In PortletURLHelper's openConnection redirect handling, the code that rebuilds an absolute URL from a relative Location header repeats the same host-and-optional-port expression in four separate branches. This duplication makes the redirect logic harder to read. It also risks the branches drifting apart if one copy is edited and the others are not. I want the host-and-port part worked out once per redirect and reused by every branch. Behaviour must stay the same: the port is included only when the current URL states one explicitly.

Right now, when a redirect comes back, openConnection reads the Location header and compares it with the old URL. In each branch that builds a new absolute URL it starts a StringBuffer with the protocol and "://". Each of those branches then inlines the same conditional: if m_url.getPort() is not -1, it appends host, colon and port; otherwise it appends just the host. That ternary appears four times, once for a location starting at the root and once each for the nested relative cases.

I will compute this value once into a local, hostAndPort, right after the Location header and the old location are read. At that point m_url still refers to the URL that was just requested. Every branch reads m_url before it reassigns it, so computing the value early gives exactly the same result as the current inline evaluation. I still need to confirm that nothing between the new local and its uses reassigns m_url. The branches I am touching assign it only at the end, after the buffer is built.

I am choosing a local variable over a helper method because the value is needed only inside this one block and always depends on the current m_url. A local keeps it obvious that the value comes from the pre-redirect URL. The -1 check stays as it is, so ports the URL does not state are still left out.

A test should cover three things. First, redirect to a root-relative path on a URL with an explicit port, and check that the port is kept. Second, do the same on a URL without a port, and check that no colon is added. Third, redirect to a bare relative name, and check that it resolves against the directory of the current file.